The first-run guide screen loads each page's picture through an unclear helper, t00, whose calls t, s and r0 give no hint of what they do. The guide should load its pictures through Glide, readably, and still show every page's image as before.

Right now FirstGuideActivity fills text1 and text2 from guides[pageIndex] and then puts the page's img into iv_guide through t00.t(this).s(...).r0(...). The chain looks like with/load/into on an image loader, but the names are unclear, so anyone reading or changing the guide has to guess. The clearest fix is to call Glide directly, Glide.with(this).load(guides[pageIndex].img).into(the ImageView), and to swap the t00 import for com.bumptech.glide.Glide. I would rather do that than wrap t00 in better names, since the wrapper adds nothing.

Before I drop t00 I need to confirm that Glide is already a dependency of the module. I also want to check whether other screens still use t00 before anyone removes it. The end-of-guide branch and the text fields stay as they are. A test should step through the guide pages and check that iv_guide shows each page's img, including the first page.